The test code that creates MusicService and registers its binder so that bindService delivers it is written out twice: once in the shared start-up helper and again in a playback test that rebuilds the activity. That duplication can drift. Both places should share one way of creating the service, with the test still able to get the service instance.

The start-up method in Start builds MusicService through Robolectric and calls create(). It registers the service's onBind(null) result with the shadow Application under a ComponentName for MusicService. Then it sets up MainActivity and idles the main looper. PlaybackTest repeats the same service steps after destroying the activity, then builds a fresh MainActivity and checks the bottom title and playlist size. The two copies have to match exactly. If one changes, for example in how the binder is supplied, the other can silently behave differently.

I'll move the steps into a static helper in Start that fetches the Application from RuntimeEnvironment itself and returns the service, because PlaybackTest keeps a reference to it. The start-up method simply calls the helper. PlaybackTest then drops its imports for Application, ComponentName and RuntimeEnvironment. I'll also clear some unused imports in other tests. Behaviour should stay the same, so the existing tests passing is enough.